The danmu channel still builds against the old core helpers: a JSON utility and a live-state type from packages the rest of the live module is leaving, plus a listener state callback under its old name. The sibling channels and the presenter are moving to the shared core JSON utility and to the room package's LiveStatus. The danmu channel needs to follow them so the module compiles against one set of types. It should also be constructible without a Context, like the other channels. Login, heartbeat, danmu and send behaviour must not change.

DanmuWsChannel decodes every reply with JsonUtils.fromJson from app.live.core.json. It serializes outgoing danmu with JsonUtils.toJson. It implements RoomController.Callback with an onEvent that takes app.live.core.state.LiveStatus.State and forwards it to listener.onStateChange. The presenter already imports LiveStatus from live.room, and the other channels are switching their JSON and LiveStatus imports. Once that happens, this class is the odd one out. Its State type would not match what the listener and RoomController expect, and the old JsonUtils package is being dropped.

The fix is to follow the siblings exactly. I import JsonUtils from com.zenvetia.core.utils and call its jsonToObject for the login, resume, heartbeat and danmu replies. I call its toJson2 for the 600003 danmu request, which is what the presenter now uses for its 300002 public-chat request. I take LiveStatus from live.room, and onEvent forwards to listener.onLiveStatus. I could keep a thin local adapter that keeps the fromJson/toJson names. I won't, because the other channels call the core utility directly, and a second wrapper would only hide which serializer runs. I'm not keeping onStateChange either, because the listener's state callback is probably onLiveStatus now. I still need to confirm that on LiveEventListener.

The constructor's Context becomes nullable, matching LiveWsChannel and LoginWsChannel. That only works if WebSocketChannel accepts a nullable context. That is probably part of the same migration, but I need to check it before relying on it. Anything in the base class that dereferences the context must cope with null. Callers that pass a real Context are unaffected.

Most of the null handling stays as it is. handleResume still checks entity for null. handleDanmuReply still uses let and drops null or empty danmu lists, so onDanmu never receives an empty batch. handleLoginReply and handleHeartbeatReply read entity.code and entity.userCount without a check. Whether that compiles, and how it behaves, depends on the nullability jsonToObject declares, so I need to read its signature. The reply-state bookkeeping stays exactly where it is: setLoggedIn(true) with setNeedLogin(false) on a login reply, and the reverse on resume.

A test should pin down a few things. sendDanmu produces a BaseRequestEntity with command 600003 whose payload is the param serialized by the core utility. A login reply with code 1 reaches onLoginReply and onLoginSuccess. A resume reply with code 1 calls onRoomClosed and onResumed and leaves the channel needing login. A heartbeat reply reports its userCount through onUserCountChange. A danmu reply with an empty list does not call onDanmu. onEvent delivers the room-package State to onLiveStatus. Building the channel with a null Context should not throw.